The class in the vtt package that loads chapter and thumbnail cues is named SettingsStore, but it stores no settings. The name misleads anyone reading the wiring or the tests. It should be renamed to describe what it holds, with every user updated to match.

SettingsStore listens for playlist item events and time events, fetches the VTT chapter and thumbnail tracks, and exposes them as LiveData along with the current chapter title. Nothing in it deals with settings, so the name sends readers to the wrong place. I am renaming it to VttCueStore, since it sits next to VttParser and holds VttCue lists. This is a pure rename. The constructor keeps the same arguments in the same order, so behaviour stays the same. Where a field or parameter carries the old meaning, in UiGroupsController and ChaptersView, I am renaming it to cueStore as well. The PlayerFactory local can keep its name for now.

The other files that need updating are PlayerFactory, UiGroupsController, ChaptersView, ControlsFixture and this chapters and thumbnails test. In this test, only the import and the construction of the store change. It should still cover the same thing: cues loaded through the store reach ChaptersView and the CueLoader. It needs no new assertions, because compiling and passing against the renamed type is the check.